The reminder storage helper names every operation after "Meizi" (insert, batch insert, update, delete, query all, query by id, query by native SQL), a name that is unclear and unrelated to the reminder clocks it stores. Code that syncs schedules into alarms, and the reminder tests, are hard to read because of it. The operations should be named after the clocks they handle, with no change in behaviour.

RemindClockDaoUtils wraps the dao session with insertMeizi, insertMultMeizi, updateMeizi, deleteMeizi, queryAllMeizi, queryMeiziById and queryMeiziByNativeSql. Every one of them works on RemindClock, and the parameters are named meizi or meiziList. The behaviour is sound. insertOrReplace treats -1 as failure. The batch insert runs in one transaction. Update and delete catch exceptions and return false. loadAll, load and queryRaw back the queries. Only the naming is wrong. I will rename each method to its Clock form, and rename the parameters and the loop variable to clock and clockList, so a reader can see what is stored.

I am renaming outright rather than keeping the old names as deprecated aliases. That way the compiler flags every caller still using the old names. In RemindToClockUtil those callers are remindToClock (the initial query and both batch inserts), clearClock, deleteSchedule and the version scan. RemindClockTest calls queryAllMeizi in three places. Other callers elsewhere in the project probably exist, and they still need a look. The test needs no new assertions. Its existing checks on the stored row's memoId, title and remindDate, its alarm counts, and the empty table after a withdrawn schedule should pass unchanged through queryAllClock. That shows the rename altered only names.